The shared menu-content lambda behind the settings dark-theme menu, which also renders the file image with a text caption, is still named y3.h_2 in an unclear package. Give it a readable name and settings package so call sites show what they build.

In ScreenContentLambda, the kind-5 branch builds a y3.h_2 from scope and stateRef cast to String and content cast to File. It passes them in that order with selector 5 and wraps the result in q2.f_2.G. The same class, through its other constructor with kind 2, builds the dark-theme dropdown items in SettingsContent. One class with two constructors and a kind switch serves both, and its name says nothing about either use. I'm moving it into app.settings as DarkThemeMenuItems alongside the other settings lambdas now getting names there, such as CloseMenuAction. Splitting it into two classes is tempting but would change behaviour-bearing dispatch, so a pure rename is safer.

Here I only swap the constructor reference and the comment. Argument order, casts, selector 5 and the composer key -44426694 all stay the same. Every other reference to y3.h_2 still needs a look. A test should render the kind-5 path with a file and caption and check it is unchanged.